The Robolectric test bases each carry their own copy of the same helpers: waiting for the next started screen and checking its class, clicking a view to open a screen, finding a list row, and tapping a row. The copies have already drifted apart slightly. I want one shared version in the common server-test base so every test waits, checks and finds rows the same way.

In TrainingTaskTest, `follow` polls `getNextStartedActivity` until an intent appears, asserts that its component's class name matches, and then builds and sets up the activity. `row(list, text)` measures and lays out the RecyclerView at an exact 1080×5000, scans the children with `texts`, and returns null if none matches. MeBase has its own `opens`, `started` and positional `row`, TabsBase its own `opens` and positional `row`, and `ServerTest.next` has yet another copy of the wait. I'm moving `started`, `opens` and `touch` into ServerTest and building `next` on `started`. `follow` then needs only `started(cls)`. `row` can use a shared predicate lookup over the list's rows, so this file no longer lays out or scans the list itself, and the `Intent` import goes away.

One difference matters. The shared `started` also asserts that the component is non-null, so an implicit intent now fails with a clear assertion rather than a NullPointerException. I still need to check that the shared lookup lays the list out first, as the 1080×5000 pass did. I also need to see what it does when no row matches, because callers may depend on getting null back. The existing training tests should pass unchanged, and `follow` should still fail when a different screen starts.